The text block composable that renders plain text and lists of lines is hard to read. Its field and local called "seed" hold the text color that is passed to the theme's text style, yet the name suggests a random seed. A local called "fontWeight" holds the value passed in the font-family position of the style copy. The line loop also casts its content twice for no reason. Each name should say what the value is, and the extra cast should go, so the next person editing this block is not misled. Rendering must stay exactly as it is.

TextBlockLambda has two modes. Mode 0 draws a single string in a bold, slightly larger style on a rounded surface background at 0.65 alpha. Mode 1 walks an ArrayList of lines. A line with a character in the Arabic ranges is drawn as plain text through ThemeStyles.textStyle. Any other line is wrapped in a left-to-right layout and drawn by a new mode-0 TextBlockLambda built from the same size and the same long. That long is stored in a public field named seed and copied into a local seedValue. Apart from the recursive constructor call, the only place it is used is the third argument of ThemeStyles.textStyle, which is the color slot. So it is a color, and the name is simply wrong.

I am renaming the field and both constructor parameters to color, and the local to textColor. The mode-1 constructor takes its arguments in a different order (content, fontSize, then the long), so I need to rename its parameter and its assignment as well. Otherwise the class describes the same value two different ways. In the same block, the local fontWeight is passed as the fourth argument of A0.I_2.a. Going by how that copy call is laid out, I read that position as the font family, so I am renaming the local to fontFamily. The call arguments, the mask 16777179, and F0.z_2.k stay exactly as they are. Only the name changes.

The loop header casts content to a raw ArrayList and then to ArrayList<String>. The first cast does nothing. A single unchecked cast from the Serializable field behaves the same way at runtime: if the content is not an ArrayList of strings, it fails the same way it does now. I am not adding a type check or switching to a typed field. Narrowing the field type would mean two fields or a different constructor shape, and this change should only be about readability.

The field is public, so renaming it can break any code that reads .seed from outside the class. Before finishing I need to search the project for other readers of that field and for every call to the two constructors. The constructor signatures keep the same types and order, so callers compile without changes. Only direct field access would break. The recursive call inside mode 1 is the one place in this class that builds a new instance, and it has to pass the renamed local.

Nearby code is getting the same kind of cleanup: redundant casts on state reads, and locals renamed to match their meaning, such as references becoming steps. I will keep this class to that same scope. I am not touching the composer group keys, the character ranges, or the layout modifiers, and I am leaving the comments about the 1.5 size increase and the Arabic-script check as they are.

Since behavior should not change, a test should confirm the rendering is the same. For mode 0, it should check that the drawn text uses the style built from size plus 1.5 and the color that was passed in. For mode 1, it should use a list mixing a Persian line with a Latin line, and check that both keep the passed color. The Persian line should be plain text at the given size. The Latin line should get the larger left-to-right block. A compile pass over the whole project will show any leftover uses of the old field name.